JanusService's constructor returns before its background request thread has created the Janus request handler. If a Janus request is sent right after the service is built, the handler can still be unset. The request then fails or is lost. Requests sent immediately after construction should always be handled.

The constructor starts a new Thread that calls Looper.prepare() and builds janusRequestHandler inside the lambda before calling Looper.loop(). The constructor itself returns as soon as start() is called. Nothing orders the handler assignment before the caller's first use of janusRequestHandler. A request made right after construction can therefore see null, and the field is not volatile, so another thread may not see the write even once it happens.

I'll have the constructor block on a CountDownLatch that the worker counts down just after the handler is assigned and before Looper.loop(). Counting down after loop() would never release the constructor, because loop() does not return. I'll also mark the field volatile. Another option is to lazily null-check at every send site, but that spreads the fix around and still races. A HandlerThread would also work, but it is a larger rewrite. If the wait is interrupted, I restore the interrupt flag and return, and in that case the handler may still be unset. A test should build the service and immediately post a request, then assert that it is processed.